The view model factories in the logbook feature modules implement and take their dependencies through types named zt.d_2 and zt.g_2. Those names say nothing about what the types are, so anyone reading RangesPageViewModel_Factory, or wiring it up, cannot tell from the signatures that these are dependency-injection factory and provider types. The factories should refer to the standard Dagger factory and provider types by their real names. That makes the generated-style code readable and consistent across features, and it lets the factories match what the rest of the injection setup expects.

Right now RangesPageViewModel_Factory implements d_2 and holds seven fields, all of type g_2: viewModelScopeProvider, destinationArgsProvider, glucoseConcentrationMeasurementStoreProvider, glucoseConcentrationFormatterProvider, agpResourceGlucoseProvider, resourceProvider and selectedGlucoseUnitStoreProvider. The private constructor and the static create() take the same seven g_2 parameters in that order. A comment inside the class already warns that, because every field shares one type, argument order is the only thing tying each one to its parameter. The names d_2 and g_2 are unclear and tell a reader nothing. The role these types play, a factory holding one provider per constructor argument, matches Dagger's internal Factory and Provider, so I want the code to say that.

The fix is to replace the zt.d_2 and zt.g_2 imports with dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype the fields, constructor parameters and create() parameters as Provider. The inline comment that names g_2 as the shared field type has to change too, or it would describe a type the class no longer uses. I keep the raw, unparameterized types. Adding generics such as Provider<ViewModelScope> would give compile-time protection against swapped arguments, and the comments point straight at that risk. But that is a bigger change, it has to agree with get() and with whatever calls create(), and this pass is only about naming. The warning in the comments stays true after the rename, since all seven fields still share one type.

Other factories need the same treatment so the code base stays consistent. EmailVerificationViewModel_Factory, ChoosePasswordViewModel_Factory and AccuChekAccountWelcomeViewModel_Factory all use zt.d_2 and zt.g_2 the same way. The AccuChek one refers to d_2 by its fully qualified name in the implements clause, so it should become dagger.internal.Factory written the same way. Any remaining code that still imports zt.d_2 or zt.g_2 needs a look. The callers of each create() are probably component or module code that passes in providers, and those have to hand over dagger.internal.Provider instances, or things that are assignable to it, or they will stop compiling.

There are a couple of edge cases. The body of get() is not part of what I am touching. If it calls a method on the provider fields, the method name on Dagger's Provider has to be the one get() uses, so I still need to check get() in each factory. The suppression list on the class includes the unchecked and cast warnings, which are still needed because the raw Provider values are cast in get(). Argument order in create() and the constructor must stay exactly as it is, because nothing else guards it.

For testing, a compile of the affected modules is the first check. Beyond that, a small test should build RangesPageViewModel_Factory through create() with seven stub providers that return suitable values in the documented order, then call get() and assert that it returns a RangesPageViewModel without a ClassCastException. Similar smoke tests for the other retyped factories would pin down that the wiring still holds after the type change.